The list-row factories and holders for the download, uninstall and app-service screens are built on a shared adapter base whose types and members have unclear one-letter names. The overrides are all called `a`, told apart only by their parameters. The view lookup is `b`, the row view is `y`, and the bound item is `A`. Reading or changing any row means guessing which `a` does what. The wanted outcome is descriptive names for these base types and their hooks. Every existing row factory should use them, and no row should behave differently.

Today DownloadedManageItemFactory extends `l` and its inner DownloadedItemHolder extends `k`. The factory overrides `a(Object)` to accept only DownloadedRecord and `a(ViewGroup)` to build a DownloadedItemHolder. The holder overrides three more methods. `a()` looks up every child view through `b(int)`. `a(int, Object)` casts the object to DownloadedRecord, turns it into an AppInfo and fills the row, reading its context from `y`. `a(Context)` wires the cancel and row click listeners. Those listeners cast `A` to DownloadedRecord at click time and do nothing while `listener` is null.

The problem is not a wrong result but readability. Five different hooks share one name, so the only clue to each role is its parameter list. The inherited field and helper names say nothing at all. A reader has to keep the base class open to tell the view-finding hook from the data-binding hook from the one-time configuration hook. The same confusion repeats in every factory that builds on this base.

I plan to rename the base types in place to ListItemFactory and ListItemHolder, and give each member a name that says what it does. The type check becomes `accepts`, the holder construction `createHolder`, the view lookup `onFindViews` with `findViewById`, the binding `onSetData`, and the one-time setup `onConfigViews`. The fields `y` and `A` become `rowView` and `itemData`. I considered a thinner wrapper layer over the old classes that exposes friendlier names. That would leave two vocabularies in the code and an extra indirection in every row. A straight rename keeps the call order and the meaning exactly as they are. Only the labels change, so behaviour cannot drift.

This file is one consumer among several, and the rename only works if all of them move together. DownloadingItemFactory, UninstallItemFactory and AppTimeOpenServiceItemFactory need the same renames, including their fully qualified references. AppTimeOpenServiceItemFactory's `accept(ShowItem)` also calls `a((Object) showItem)` directly, so that call becomes `accepts`. Probably other factories and the adapter that drives these hooks need the same treatment, and I still need to search for them. Each override carries @Override, so any subclass I miss fails to compile rather than quietly keeping a dead `a` method. Any override without that annotation would slip through, though, so the search has to be by name and not only by compiler errors.

Inside this file the logic stays untouched. The holder still casts the incoming object to DownloadedRecord in the binding hook, relying on `accepts` having filtered it. It still reads the context for `bindDecompressProgress` from the row view, and the click handlers still cast the bound item lazily and skip when `listener` is null. The comments about AppInfo field usage and click-time casting still hold as written.

A test should pin down that nothing moved. `accepts` should return true for a DownloadedRecord and false for anything else. `createHolder` should return a DownloadedItemHolder. After binding a record, a row click and a cancel click should each reach the listener with that same record, and neither click should throw when the listener is null. The same checks apply to the other factories. For AppTimeOpenServiceItemFactory, `accept` should still admit only ShowItems whose showType is "App".